The racer class and the stage it reads from use field and method names that say the wrong thing. The racer's speed is called `timerValue`, its laps `lives`, its boosts `health`, its place `bounceCount` and its race progress `x`. Calls like `setDirection` actually set the brake, and `flushInput` uses a boost. The stage's level number is `frame`, and its waypoint list is `palette`. Anyone reading the race logic, or writing tests against it, has to keep a private translation table in their head. The names should say what each value and call means, and race behaviour must not change.

The racer already carries doc comments that say what each member really is, and the names contradict them. `x` is documented as race progress, `score` as place points, `points` as trick points, and `bounceCount` as the place with 0 for first. `lives` is laps done, `health` is boosts left, `timerValue` is the current speed and `ready` means the player has finished. The static `level` is the lap the player is on in the timed mode. The methods are the same: `flushInput` spends a boost, `setMoving` heads for the next checkpoint, `completeLap` reports the end of the race, and `updateCounter` computes progress. I want each name to match its comment. I'll rename to `progress`, `racePoints`, `trickPoints`, `place`, `laps`, `boostsLeft`, `speed`, `finished` and `lap`, and the methods to `useBoost`, `advanceCheckpoint`, `checkFinished` and `updateProgress`.

The stage side has the same problem, and the racer reads from it. `Stage.palette` is the waypoint coordinate array that `updateCounter` indexes, `Stage.sprites` holds the checkpoints, and `Stage.frame` is the level number compared against 15 to tell a race from the timed mode. `Stage.ready` is raised when the player lands a trick, and `Stage.vertices` holds the three racers. These become `waypoints`, `checkpoints`, `level`, `trickLanded` and `actors`, plus `camera`, `tileLayer` and `finishOrder`. Freeing `level` on the stage is part of why the racer's static has to become `lap`. Otherwise two unrelated "levels" would sit side by side.

The risky part is the setters, because some of the new names collide with old ones. Today `setHeading` sets `travel` and `setDirection` sets the brake. I want `setDirection` for the heading and `setBrake` for the brake. `setDirectionRaw` is really per-frame steering, so it becomes `steer`, and `setReady` sets `controlled`, so it becomes `setControlled`. `setVisible` marks the keyboard racer, so it becomes `setPlayer`. Because the old and new `setDirection` both take a single int, a caller left on the old meaning would still compile and silently set the heading instead of the brake. So I have to move every brake caller to `setBrake` before the heading callers take over `setDirection`, and then check each call site by hand. `getSpeed` returns `topSpeed`, not the current speed, so it becomes `getTopSpeed`. Otherwise it would read as a getter for the new `speed` field.

Renaming `timerValue` to `speed` creates two shadowing clashes. `setup` takes a parameter called `speed` for the top speed, so that parameter becomes `maxSpeed`. The per-frame move code has a local `speed` that is zero during the start delay. I'll call it `frameSpeed` so the field stays visible and the local's narrower meaning is clear. Neither change alters any arithmetic.

Outside this class, the game scene ranks the racers, draws the lap number, resets the place points and chooses between counting the clock up or down. It uses every one of these names and has to follow. Its comment about ranking "by x position" should say progress. The race and season tests read `lives`, `timerValue`, `health`, `points`, `score`, `Stage.vertices` and `Stage.frame` directly, so they need the same renames. Other callers probably exist in the remaining game code, and the compiler will flag all of them except the `setDirection` case above.

The existing tests are the safety net, and their expected values should not move. A rival still passes checkpoints within 200 frames. The player settles at 5 after braking and at `getTopSpeed()` after releasing. Three laps give 100 race points and first place in the finish order. A boost takes `boostsLeft` from 2 to 1 and adds 5 to `speed`. A check worth making explicit is that braking and steering still act independently after the setter renames.